The playlist-caching path reads the inserted-episode counter through a field named `l`, which the counter holder does not expose under that name, so this code probably fails to build. It should read the counter properly so playlists commit a snapshot when episodes are written and report the count.

Inside the transaction, `inserted` is a mutable counter holder that the row-writing code bumps for each episode. After the cancellation check, the code commits by inserting a row into `snapshot` (key, current time, 2) only when the counter is above zero, then returns the count; `endTransaction` runs in the finally block. Both reads go through `inserted.l`. The holder's field is probably `element`, as on a Kotlin-style IntRef, so `l` does not resolve. I will read `inserted.element` in both places rather than add a local copy or a getter, because the holder already carries the value and the writer lambda updates that same field.

Nothing else in the flow moves: a zero count still skips the snapshot insert and returns 0, and cancellation still throws before the commit. I still need to check that the code incrementing the counter also uses `element`, plus any other readers in this class. A test should write a few episodes and assert that the returned count matches and a snapshot row exists, then run an empty playlist and assert it returns 0 with no snapshot row.